When a question or baoliao report has more video cover images than video URLs, opening its list item or detail screen breaks because covers are paired with videos by position. Each actual video should appear once, and any cover without a matching video should be left out, so these records display normally.

Several places build media items from two comma-separated strings, VideoImageUrl and VideoUrl, splitting both and pairing cover i with videoUrl[i]. The loops in WenZhengQustionDetailsActivity, ZhengwuAdapter, DefaultBaoliaoItem and BaoliaoDetailsActivity are bounded only by the cover count (plus the grid caps of 3 or 6). With two covers and one video, index 1 reads past the end of the video array. The comment in BaoliaoDetailsActivity even records this as an assumption the data doesn't guarantee. I'll add a bound on videoUrl.length to each loop rather than padding the arrays or truncating them up front. That keeps the existing caps and leaves extra covers out, and the comment gets updated to match.

For the test, I temporarily set politics row 2 to one video and two covers, open the "学校门口" question, and assert that the text_FixGridView adapter holds exactly one item. The row is restored in a finally block, with access synchronized on the store.